The chart components file does not compile against the real Kotlin runtime and the project's shared helpers. Several of its imports point to packages where those types do not live. Among them are the coroutine types, the empty-list singleton, the string helpers and the parameter-check utility. It also treats a continuation's context as a coroutine scope. I want the file to use the correct Kotlin and project types so that it compiles and links. The coroutine-start helpers must keep their unconfined versus context-aware behaviour.

Today `runCoroutine` and the creation helper near the `CoroutineCreator` check both call `continuation.getContext()` and store the result in a `CoroutineScope`. A continuation's context is a `CoroutineContext`, not a scope, so that type is wrong. The identity check against `EmptyCoroutineContext.INSTANCE` only means something when both sides come from the Kotlin runtime. The imports for `Continuation`, `EmptyCoroutineContext`, `ContinuationImpl` and `EmptyList` point to the wrong packages, so these references do not resolve to the real runtime classes. `KotlinUtils` and `StringUtils` are pulled from `checks` and `textutil`. The other files touched alongside this one consistently resolve those two to `sg.KotlinUtils` and `strings.StringUtils`.

The fix is to point each of those imports at its real home. The four coroutine types and `EmptyList` move to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.collections`. The two helpers move to the shared `sg` and `strings` packages. I then retype the two local `context` variables as `CoroutineContext`. I am not adding wrapper or adapter types to bridge the old names, because the rest of the codebase is settling on the real classes and a shim would only hide mismatches. I leave `continuation.CoroutineCreator`, `checks.TypeUtils` and the other `collections.*` imports alone, because they probably belong to the project itself.

The ripple effects still need a look. `ContextContinuation` and `UnconfinedCreation` must accept a `Continuation` and, where they take one, a `CoroutineContext` from the Kotlin packages. Other callers that pass continuations into these helpers must agree on the type. A test should pin down the branching. A continuation whose context is `EmptyCoroutineContext.INSTANCE` must take the unconfined path, and any other context must take the context-aware path. The creation helper should also be checked with a `CoroutineCreator` input, which should delegate to its `create` method.